The mini-game classes drive their state machine with bare magic numbers: CCPub.mGameCtrl gets compared against and set to values like 65525, 65530, 65534 and 65535. The touch flags are tested with raw bits like 4 and 2, and the screen fade speed is a literal 75. Nobody can tell what a state means without the inline comments, and the same numbers are copied into every game, so a typo or a future renumbering would silently break one game. These values should be referenced by meaningful shared names, with no change at all in gameplay behaviour.

Each mini-game's main loop, in this file and in the other games (018, 024, 026), switches on CCPub.mGameCtrl using literal integers. 65525 initialises the win screen and falls through to 65530, which runs the win loop. 65526 initialises the fail screen with true (time out) and falls through to 65531. 65527 initialises fail with false. 65533 restarts, 65534 pauses and 65535 exits. Before the switch, Pause() is called unless the state is 65530 or 65531. Touch handling tests CCPub.mTouchFlag against bit value 4 for touch-down and bit value 2 for an ongoing touch. ViewOpen and ViewDark both take 75.

These numbers only mean anything through comments, and some games don't have those comments. CCGame026 packs the whole switch onto single lines with none. Every game duplicates the same literals, so the meaning lives in many places at once. The fix is to give each value a named constant in CCPub and use those names everywhere. CCPub already owns mGameCtrl, mTouchFlag and the timing helpers, so it is the natural home. I'll name the states GAMEWIN_INIT, GAMEWIN, GAMEFAIL_INIT_TRUE, GAMEFAIL, GAMEFAIL_INIT_FALSE, GAMERETRY, GAMEPAUSE and GAMEEXIT. The touch bits become TOUCHDOWN and ISTOUCH, and the fade speed becomes VIEWSPEED.

One constraint shapes the choice. The values appear as switch case labels, so the constants must be compile-time constants: static final int initialised with literals. An enum would be more type-safe, but mGameCtrl is an int that other code probably also compares and assigns, including the default branch and whatever CCGameWin and CCGameFail do. Converting it to an enum would ripple much further than a naming cleanup should. I keep the int field and only replace the literals.

I must preserve the existing fall-through behaviour exactly. GAMEWIN_INIT still has no break before GAMEWIN, and GAMEFAIL_INIT_TRUE still has none before GAMEFAIL, while GAMEFAIL_INIT_FALSE still breaks immediately. The pause guard still excludes exactly the two running-screen states. The self-assignment inside the pause case stays as it is. The end conditions keep their comparisons: here, mPriseCount >= 30 together with mCountTime > GetStarScore(0) still means fail. In 024, a comment that names 65527 should now name the constant. The 15000 in 026, the 30 here and the hit-box numbers are game-specific rather than shared protocol, so I leave them alone.

Beyond the games shown, the other mini-games and probably CCGameWin, CCGameFail and CCPub itself (Pause, GetPauseStatus) set or test the same literals. They still need a look, so that no stray 65531 or bit test is left behind. Half-converted code would be worse than either state. I also need to make sure the constant values match the old literals one for one. 65532 and the values 65528 and 65529 aren't used in these files, so I won't invent names for them without checking CCPub.

Since this is meant to be behaviour-neutral, a test should pin down the constant values themselves, for example GAMEWIN_INIT == 65525, GAMEEXIT == 65535, TOUCHDOWN == 4, ISTOUCH == 2 and VIEWSPEED == 75. Then an accidental renumbering is caught. Beyond that, the state transitions in each game's end check are worth asserting: a result that misses the star threshold (a time above it here, a count below it in 018, 024 and 026) lands on GAMEFAIL_INIT_FALSE, a time out here lands on GAMEFAIL_INIT_TRUE, and otherwise the game lands on GAMEWIN_INIT, matching today's values.